Several job test classes each carry their own copy of the same "later launch" steps: mark the guide as seen, open the splash from the launcher intent, then open the main screen it starts. The copies have already drifted apart. The steps should live in one place so every job test starts the program the same way.

In ManorJobTest, startApp privately sets first launch to false in AppPrefs. It launches SplashActivity with the package's launch intent and waits with idleUntil until the splash has started something. Then it launches MainActivity from that intent. BrowseTestBase has a protected copy of the same thing. FindJobTest.openFindTab, AccountJobTest.mineTab and MoneyJobTest.startMain inline variants of it. Account uses next(splash, MainActivity.class) and Money uses open(...), so they may not wait on the splash the same way. Since they all extend JobTest, I put one protected startApp there and have every caller use it.

Moving it into the base class needs imports there for MainActivity, SplashActivity and RuntimeEnvironment. Manor's private copy has to go, or it would clash with the inherited protected method. A private method cannot reduce the visibility of an inherited one. Browse's copy goes too. MoneyJobTest.startMain and AccountJobTest.mineTab keep their names and just delegate. Imports that no longer have any use in the subclasses, such as Intent, still need a check. Account and Money now wait on the splash the same way the others do. The existing job tests passing unchanged is what pins this down.